The number-formatting helper used across the UI for coin counts, scores and rewards is called through an unclear name, `b_2.r`, which tells readers nothing about what it does. Call sites should read plainly as number formatting so the screens are easier to follow and maintain.

In ReferralRedeemer, the success message after a redeem builds its text with `b_2.r(reward.toLong())` and imports `b_2` from `android.support.v4.media.session`. The same helper is used in the home screen, the upgrade screen, the level-complete and record overlays, the header trophy label and the reward-claim action. All of these format a number, whether coins, scores or bonuses, for display. The name gives no hint of that, so every caller is hard to read.

I'll give the helper a descriptive name, `NumberFormatter.formatNumber`. I'll keep it in the same package, so callers only need their import and call changed, and the `Int` and `Long` arguments stay as they are. Leaving a thin alias under the old name is an option, but it would just keep the unclear name in use. Every reference needs updating, including the fully qualified ones. The home screen drops its `b_2` import, so I need to check how it resolves `NumberFormatter` there. A test should check that formatted output, such as the referral message text, is the same as before.